The main audio player screen's code has accumulated clutter that makes it harder to read and maintain, and it produces compiler and lint warnings. Examples are a deprecated boxing constructor, hand-built one-element arrays passed to task execute calls, a redundant cast, and an import that is used only by one of those arrays. Local names also mislead. A flag holding whether the playlist is expandable is called "isStream", and the adapters are called "pl". I want this cleaned up so the code reads clearly and builds without these warnings, with no change in how the player behaves.

The player activity behaves correctly, but several spots are noisy. The background task that checks for playlist changes returns `new Boolean(hasChanged)`, which uses a deprecated constructor. `FetchHtmlTask`, `FetchTrackInfoTask` and the asset task are each started with an explicit one-element array, such as `new String[]{uri}` or `new AssetFileDescriptor[]{getAssets().openFd(filePath)}`. That array is the only reason `AssetFileDescriptor` is imported. When a track is picked, the result of `plAdapter.getItem(trackIndex)` is cast to `AudioItem` even though `plAdapter` is already typed as `PlaylistAdapter`.

Naming is the other problem. In onCreate a local called `isStream` holds the result of `Playlist.isExpandable(...)`, and that value is copied into `playlistExpandable` and `refreshNeeded`. The name describes something else and misleads anyone reading the restore logic. In about half a dozen places a `RecyclerView.Adapter` is fetched into a variable named `pl`, which looks like shorthand for the playlist rather than its adapter. I rename these to `expandable` and `adapter`. Related classes get the same treatment: the playlist manager's `playlist1` and `playlist2` become `sourcePlaylist` and `expandedPlaylist`, and `ItemResultListener.onError` gets a `url` parameter.

I am making the mechanical fixes rather than restructuring. One alternative is to pull the repeated "get adapter, null-check, notifyDataSetChanged" block into a helper. That is tempting, but the copy in the playlist check has an early `return true` inside the null check, so the copies are not identical. Keeping each block and changing only its name keeps the change easy to review and cannot shift control flow. The same thinking applies to the task calls: each `execute` takes a varargs parameter, so passing the single value lets the compiler build the same one-element array.

There are edge cases to check. Returning `hasChanged` directly autoboxes through `Boolean.valueOf`, which gives a cached instance instead of a fresh object. `onPostExecute` unboxes that value in its condition, so nothing changes there. I should still confirm that nothing compares the result by identity. Dropping the cast is valid only if `PlaylistAdapter.getItem` is declared to return `AudioItem`; if it returns `Object` or a supertype, the build will fail and I need to look at it. Removing the import assumes no other use of `AssetFileDescriptor` is left in the file, and the compiler will confirm that. In the asset branch, `openFd` can still throw `IOException`, and it stays inside the same try/catch. The new local name `adapter` needs a quick check that it does not shadow a field of that name in the activity or in the inner task class.

Beyond this file, the matching renames in the playlist manager and `ItemResultListener` must stay consistent. The two small runnable classes drop their redundant `extends Object`. Any other callers of these classes only see types whose signatures do not change, apart from a parameter name.

No behaviour should change, so a test should confirm that nothing moved. The project should build with the deprecation and redundant-cast warnings gone. Pressing next and previous should still advance the playlist and refresh the list. Track info should still load for HTML sources, for streamed items and for bundled asset files, with a folder prefix and without one. Starting the activity with an expandable playlist should still set the refresh flag and start the refresh animation while expansion is running. The playlist-changed task should still refresh the list only when it reports a change and was not cancelled.